In the content player, the episodes panel of a serial should look and behave like the season page elsewhere in the app. It should show the season tabs when there is more than one season, plus that season's episode cards. Right should move through the episodes. OK on another episode should save the current progress and send the viewer back to the player's start gate for that episode. Today the panel is a bare row that does not match. This flow needs to work and stay covered by a test, because switching episodes mid-serial is a core path.

The player test class already drives the start flow. It builds a PlayerStartViewModel from navigation data, waits for a Router.Replace to PlayerContentArguments, then creates the content view model and checks what the backend stub received. Examples are the hmac in the saved headers and the offset in the watching record. Nothing exercises the episodes panel yet. The panel is moving from a plain LazyRow to the season page layout with tabs and cards, so I want a test that opens it and plays another episode through real key events.

For setup I reuse the existing pattern. PlayerStartViewModel gets a serial content, `Type.Content("s1", "serial", "subscription", 0)`, at season 1, episode 1. I wait for the replace and take its PlayerContentArguments. Then I clear `navigation` so the next replace can be read with `single()`. Then I build `playback.PreviewPlayerViewModel` from those arguments. From there the test differs from the earlier ones: it composes `PlayerContentRoute` into a Robolectric ComponentActivity with setContent and sends DPAD keys through `dispatchKeyEvent`, down and then up for each key.

The panel's cards and tabs probably read the nav controllers and the focus locals that the app root normally provides. These include the focus-transferred-on-launch and last-focused-item-per-destination providers in NavComposeUtils, reached via ProvideNavController and ProvideMenuNavController. Without them, composing the route alone would likely fail or leave focus unmanaged. I could add defaults inside the panel, but that would hide a real dependency and make the test differ from the app. So I add a small private composable wrapper in the test that nests the same providers the root uses, remembering a nav controller built from the activity. The Java-facing providers take a content wrapper, a composer handle and a flag of 0. The helpers involved (`a6.h0_2`, `d0.j_2.wrap`) have unclear names, but they are the existing way to pass the composer and build the controller, so I use them as they are.

The assertions work on semantics. A small recursive walk collects the nodes, and a counter matches tags in ContentDescription. After waiting for SuccessState, Down opens the panel, and I wait until there are two "player_episode_button" nodes. I then assert two "player_season_button" nodes and two episode buttons. This pins both the tabs and the cards for this stub's serial. Waiting on the episode count first avoids racing the panel's first composition.

Right should move focus to the second card. Focus taking selects the episode, so I wait on `selectedEpisodeIndex == 1` in the success state instead of checking focus directly. OK then has to produce a Router.Replace carrying PlayerStartArguments with season 1 and episode 2. That is the return to the start gate for the next episode. The doc comment states that progress is saved before the gate. This test asserts the navigation but not the saving, so saving stays covered the way the earlier tests cover it.

Edge cases I keep in mind: the card for the episode playing is disabled, so Right must skip past it onto a playable one, and here the next card is index 1. Up from the panel's top closes it, which this test does not touch. If the stub ever changes its season or episode counts, the counts of 2 will need updating.